The screens outside this file each repeat the same glue for passing Compose states, the coroutine scope and callbacks into the app's drawing classes. They use private duplicates or long inline casts. One shared form is wanted so the screens stay consistent and readable.

This file has three private helpers. State<*>.standIn() casts StandIns.`in` to a0_2. CoroutineScope.standIn() casts it to y2.d_2. (() -> Unit).action() reuses the lambda if it already is a j2.a_2 and otherwise wraps it so it returns X1.n_2.a. Other screens repeat the same work. The settings routes keep their own private Any?.standIn() and wrap onLegal, onChangelog and onBack by hand. The home content writes StandIns.`in`(x) as R.a0_2 many times. The simplest fix is to make these three helpers internal, not private, so the app.screens code can import them from app.ui2.

I keep the signatures as they are. The settings file's version on Any? is broader, so I should check that its callers, such as renameId and deleteTarget, are really State values. It also has to drop its StandIns import and its local copy. Casts to other types, like z.u_2, N.g1_2 and e0_2, stay inline. The behaviour should not change. A test should check that action() returns the same object for an existing j2.a_2, and that a wrapped lambda runs exactly once.